PriceListFragment, the screen that shows the wallet total and the list of orders, does not line up with the rest of the app. It imports NetworkUtils and AppState from top-level packages instead of the app's own ones, and it calls fragment and transaction methods through short, unclear names instead of the standard Fragment API. It also still uses the old name for the quantity callback and the old center field in AppState. The screen should build against the current package layout and the renamed listener and state, read clearly, and behave exactly as it does today.

Right now the fragment reaches the framework through names like F(), Z(), y(), N().m(), O1(args), and transaction.b/n/h. From how each is used, F() gives a context for the adapter and for resources, Z() gives Resources, y() gives the activity for the network check, O1 sets the arguments bundle, and N().m() opens a transaction on which b adds, n removes and h commits. It also imports screens.NetworkUtils and state.AppState, while every other screen class here sits under app.screens, and AppState probably lives under app.state.

The root cause is naming, not logic. The sibling screens (ItemListFragment2, PromotionFragment, HomeFragment) are being moved to the same conventions at the same time. They use app.screens.NetworkUtils, app.state.AppState, getContext(), getActivity(), getResources(), setArguments() and getArguments(), and they read AppState.getInstance().selectedCenter instead of center. This fragment has to match, or it stops compiling once those classes and fields settle on their new names.

So I map each unclear call to its standard counterpart and change nothing else. For the transactions I use getParentFragmentManager().beginTransaction() with add, remove and commit, because that is the manager I read N() as returning. getChildFragmentManager() might look more natural for a placeholder inside rootView, but switching managers would change where EmptyFragment is hosted, and this work should keep behaviour identical. For the same reason I keep commit() and do not switch to commitAllowingStateLoss. The colour filter still goes through getContext().getResources().getColor, and I leave the deprecated call as it is. The button handlers keep passing 30 for decrease and 100 for increase, but they now call listener.onStepChanged, so the listener interface and its implementers need a look to make sure they carry that name. The center lookup moves to selectedCenter.

The edge cases stay as they are now. A null selectedCenter still hides the quantity buttons while the prices still load. The async task still drops its result when the fragment is not resumed, leaving the placeholder in place. When the fragment is resumed and there is no connection, it still removes the placeholder and shows the error dialog. getContext() and getActivity() can return null if the fragment is detached, just as the old calls could, and I am not adding guards here.

A test should check that newInstance() leaves a non-null arguments bundle. It should check that the two buttons report 30 and 100 through the listener, and that a null selectedCenter hides the buttons but prices still load. It should also check that a resumed fragment with no network removes the EmptyFragment placeholder and shows the error title and message, while a non-resumed one leaves the placeholder alone.